The Your profile screen loses a new profile picture when the user leaves too soon. If the user taps away before the screen finishes loading, or moves to another screen while the chosen picture is still uploading, the app can fail and the new picture is not saved to the user's picture record or to the stored preferences. The picture picker also opens the device's internal media collection, where gallery photos usually are not, when it should open the external one. Users expect a picture they confirmed to be kept.

In ProfileFragment, the listener that reads the user's picture record trusts that the fragment is still attached. It also trusts that a record exists, because it calls getPictureUrl and getFullName on the value directly. If the user opens Your profile and goes to View ads before the database answers, the callback runs against a detached fragment. When there is no record, the value is null and the call throws. The upload path is a similar case. The onAttach comment says updateFireBaseProfile can be reached after the fragment is detached, so it probably relies on getActivity somewhere that returns null by then. The stored context from onAttach avoids that. Separately, the change-picture button builds its ACTION_PICK intent with INTERNAL_CONTENT_URI.

I'll have onDataChange return early when getActivity is null. When the record is missing, I'll treat the picture as "none" and keep fullName unchanged. The upload path should use the context saved in onAttach instead of the activity, so a finished upload still writes UsersPicture and the profilePictureUrl preference. I prefer this to cancelling the upload on detach, because the user already confirmed the picture. The picker should use EXTERNAL_CONTENT_URI. While in populateProfileValues, I'll also make the ended-ad branch hide the progress bar and loading text, which it doesn't do today.

The tests should check that the pick intent's data is the external images URI. They should also cover the early exit. Open Your profile, switch to View ads before idling, then return, pick an image, confirm the dialog, and leave at once. Then assert that the UsersPicture URL is non-empty and equals the saved preference. A separate test in ProfileAdTest covers an ended ad: the address shows "None" and both loading views are invisible.